The exam-complete screen uses old navigation action names for going back to the category or exam list and for opening the next exam. Those actions and their argument names have been renamed in the navigation setup, and the ad loader's callbacks have been renamed too. This screen needs to use the new names so it builds and navigates correctly again.

Right now ExamCompleteFragment calls PopBackDirections.actionToCategoryList and actionToExamList to leave the screen. It calls actionNextExam with nextExamId and isCategoryQuiz to open the next exam. It passes doBefore and doAfter to loadInterstitialAd. The navigation actions have been renamed to say where they pop back to, and the exam arguments now follow the key_exam_index and is_vocabulary_category naming used elsewhere. For example, VocabularyDetailsFragmentDirections.actionToExam takes keyExamIndex and isVocabularyCategory. So I'll switch to actionPopBackToVocabularyListFragment, actionPopBackToExamGridFragment and actionPopBackToExamDetailFragment, and rename the ad callbacks to onAdInit and onAdClosed.

The logic stays as it is. isCategoryQuiz still chooses between the vocabulary list and the exam grid, and index is still passed on as the exam index. The overlay still shows when the ad starts and hides when it closes. I still need to check that the PopBack graph defines these actions with the same argument names and types. A test should confirm that "next exam" lands on the exam detail screen with the right index and category flag, and that each back route reaches its list.